The voice-change screen leaks state and resources. The play/pause icons are shared by every instance, so a row left playing carries over to the next screen. The sound pool is never freed. The wait dialog can outlive the screen when the user leaves early. Each screen should start clean and clean up after itself.

Right now playIcons is a static array, so every adapter and every activity instance shares it, and the click handler changes it in place. A row left in pause survives into the next VoiceChangeActivity, and the test has to reset it with Arrays.fill in its setup. I'm making it an instance field so each screen starts with all play icons, and then the test can drop that reset. The array must still have as many entries as voiceNames.

In onDestroy we stop the current stream but never release the SoundPool, and progressDialog is left showing if the user leaves during the roughly five-second wait. I'll dismiss the dialog and release the pool there, still inside the existing try/catch that logs failures. Also, when a stream is stopped we call load again without unloading the old explosion sample, so samples pile up. I'll unload it before reloading. The test that leaves early should check that ShadowDialog's latest dialog is no longer showing after destroy.